Two local variable names in the circle-editing screen do not match what they hold. In the image-picker result handler, a list of kept `MediaItem` objects is called `paths`. In the upload callback, the response is called `baseBean`, although it is read as a photo-save result. Rename both so the code reads accurately. Behaviour must stay exactly as it is.

In `onActivityResult`, when `requestCode` is 10 and `resultCode` is 11, the handler reads the "img_list" extra. It keeps each `MediaItem` whose path is still in that list, collecting them in a local called `paths`. Then it replaces `items` with that list and resets `mPicList`. The name `paths` suggests strings, but the list holds `MediaItem` objects, and the code sits right next to the real path list `images`. That is confusing. I'm renaming it `keptItems`, which matches the comment about items whose path is gone being dropped.

In the `savePhotoMore` callback, the lambda parameter is `baseBean`. It is read through `getCode()` and `getUrl()`, which returns a `SavePhotoBean.UrlBean`. So it is probably a `SavePhotoBean`, not a generic base type. A plain `bean` is less misleading. Both renames are local to one method or lambda, so nothing else needs to change. I need to check that the new names don't shadow existing fields or locals. Control flow, the filter condition and the URL joining all stay the same. No new test is needed beyond confirming the file still compiles and image selection and upload behave as before.